On the first trigger of the wheel train map, the screen queues a waiting-timer dialog on the golden wheel, but that dialog points at the wrong asset. It uses the wheel path where the second free-spin asset belongs. The first-trigger flow should show the second free-spin asset instead, so the player sees the right presentation.

After an optional delay of 2 when a coin boom happened, or 0 otherwise, the map screen checks `triggerIndex`. When it equals 1, it inserts a `WaitingTimerAction` at position 3 on `goldenWheel`, built with `TrainBonusScene.wheelPath`. Every later trigger queues a `StageAction` on the same wheel screen instead. The comment above says the first trigger is meant to run the timed intro while the wheel is hidden. Loading the wheel asset there looks like the wrong resource: the timed step should load the second free-spin asset, `TrainBonusScene.freeSpin2Path`.

The smallest fix is to pass that path into the existing `WaitingTimerAction` and leave the delay, the insert position and the else branch alone. I still need to confirm that `freeSpin2Path` is defined on `TrainBonusScene` and that the asset is loaded by the time this action runs. A test should pin down that trigger index 1 queues a waiting-timer action carrying `freeSpin2Path`, and that any other index still queues a `StageAction`.